The Robolectric harness that launches the app for tests breaks when a screen is started directly instead of through the Welcome screen, because the HTTP layer has not been set up. Screens launched in tests should have working network calls, as they do in normal use.

The test class Start brings up a Backend, gets the application from RuntimeEnvironment, grants every requested permission, and launches the package's launch intent. In the real app, the Welcome screen probably runs ApiRequest's init with the application and the server URL before anything makes a request. A test that starts some other screen directly skips that step, so the first network call probably hits an uninitialised ApiRequest. Adding an init call to each screen or activity would be scattered and would change production behaviour only to suit tests.

So I set it up once in the harness. Right after getting the Application, I call ApiRequest.getInstace().init(app, Urls.SERVER), the way Welcome does, before permissions are granted and before any activity starts. I still need to check that calling init again when Welcome itself is launched is harmless, and whether Urls.SERVER should point at the Backend the test starts. A test should pin down that a screen started directly can complete a request without crashing.